If evaluating the arguments of one @verify decorator throws, the error is not recorded as that decorator's outcome. Instead it escapes checkAllConstraints and the other verify inputs of the constraint go unchecked. Each verify should be evaluated on its own, so that an argument error is reported for that verify alone and the rest still run.

Right now the DecoratorNode visitor emits each verify as a plain array literal, and the constraint visitor wraps them in `inputs: () => [...]`. So calling `constraint.inputs()` builds every argument array up front. In checkAllConstraints that call happens in the `for (const input of constraint.inputs())` header, outside the `try` that wraps `constraint.pred(...input)`. An exception from any argument expression therefore bypasses the per-input catch. It takes down every verify of that constraint, and probably the whole check. Only errors from inside pred are collected separately.

I will make each verify emit `() => [ ... ]` and have the loop call `constraint.pred(...input())`. Argument evaluation then happens inside the same `try` as pred, so either kind of error lands on that one input. I could move the `inputs()` call into the try, but then a single bad verify would still lose all its siblings. The comments in both visitors need to describe the thunk. The same loop text also lives in JsTemplate and must change to `input()` in step, or the generated module breaks. Tests should pin down that each verify runs the constraint exactly once with its own arguments, and that the results stay per verify, in order.